The play menu's helper classes carry names such as MusicPlayMenu$3, MusicPlayMenu$8, MusicPlayMenu$3$1 and MusicPlayMenu$8$1/$2. These names say nothing about what the classes do, and they are easy to confuse with real nested classes. Give each one a descriptive name that reflects its job. Keep every behaviour the same, so the menu code and its comments read clearly.

MusicPlayMenu wires its main list to a top-level class called MusicPlayMenu$3, which is the item click listener. When the menu holds BaseItem queues, it starts batch downloads by building a MusicPlayMenu$8 AsyncTask with allSongs, pageAll, startPage, endPage, id, layer and method. Two comments also point at MusicPlayMenu$8: the one on downloadFile, which the background task calls, and the one noting that endPage from query.getTotal() is used as the inclusive last page. These classes in turn use MusicPlayMenu$3$1 for the delete confirmation and MusicPlayMenu$8$1/$2 as fastjson type tokens. The dollar names are unclear and read like compiler-generated nested classes. I'll rename them after their roles: PlayMenuItemClickListener, BatchDownloadTask, SongDeleteConfirmListener, BatchDetailResponseType and BatchPageResponseType. I'll keep them as separate package-private classes rather than folding them back into MusicPlayMenu as inner or anonymous classes. That keeps the move purely mechanical, with no change to constructor arguments or how they reach menu state.

In this file, that means updating the mainItemClickListener initializer, the construction of the task and the two comments. Constructor signatures stay the same, so call sites change only by name. Since the type-token subclasses are still distinct subclasses that fastjson reads the generic type from, renaming them should not affect parsing. Anything else that might refer to the old names, such as reflection, proguard rules or references from other files, still needs a grep. A test should confirm that menu item clicks, song deletion and a multi-page batch download behave exactly as before.